The float and double write methods in VarIntClosDataOutputStream store the byte-swapped bit pattern in a local variable, then hand it to the delegate on the next line. These temporaries add nothing. I want the methods tidied so they read more directly, with the serialized bytes unchanged.

For a float, the method turns m_buffer big-endian, puts the value at offset 0, and switches m_buffer back to little-endian. It then reads the int at offset 0 into a local named fi and passes fi to m_delegate.writeInt. The double method follows the same steps with putDouble, getLong and writeLong, and also names its local fi. The name is unclear for a long, and the variable is used only once. Passing m_buffer.getInt(0) or m_buffer.getLong(0) straight to the delegate keeps the order of operations and the byte order exactly as before. The endian switching is the real logic, so I leave it alone.

This is the same kind of inline cleanup being made in SerializerRepository.getId and DeeplinkingActivity. A test should write known floats and doubles, including NaN, infinities and negative zero, and check that the output bytes match what the current code produces.